In the splash flow, the method that runs after the base URL is switched to the DLS endpoint is named `loadUserProfile`. The comments around it also describe this step as a "profile load". The name misleads anyone reading the startup sequence into thinking the splash screen fetches the user's profile, when this step is really the DLS info load. I want the method and the comments that mention it renamed to match what the step does. Nothing about the behavior should change, only the naming, so the startup flow reads correctly.

SplashActivity first sends a GET to the sort index URL and uses only whether it succeeds or fails. On either outcome, if `app.showSplash` is set, it switches the base URL to `ApiEndpoints.dlsBaseUrl` and calls `loadUserProfile()`. Otherwise it uses the normal base URL and either checks for updates or routes onward. The token-refresh path also calls `loadUserProfile()` after it sets `refreshFailed = true`. The name implies a user profile fetch, but this step belongs to the DLS branch and is the DLS info load, so the name and the comments describing it are inaccurate.

I'll rename the method to `loadDlsInfo` and leave its body untouched. That means updating the three call sites: the success listener, the error listener, and the refresh-failure branch. The comment above the sort-index request needs to change too. So does the comment in `onCommentCountChanged`, which says request code 123 comes from the error path in `loadUserProfile`. I'm not renaming `onCommentCountChanged`, even though its name is also odd for a dialog callback. It probably comes from the `AlertDialogFragment` listener interface, so renaming it would reach beyond this file. I'm also not changing the 123 request code or the `finish()` behavior.

The method is package-private (`void loadUserProfile()` with no modifier), so before renaming I need to search the project for any other caller or test that references `loadUserProfile`. I expect this file to be the only one. Since this is a pure rename, no behavior should change. A test, if one exists, should confirm that with `showSplash` true, both the success and the failure of the sort-index request set the base URL to `dlsBaseUrl` and trigger the DLS info load. It should also confirm that request code 123 still finishes the activity.